In FreeFlowService, the private method that reports the free-flow (免流量) status carries the unclear name sendRefreshData2, which suggests a second variant exists when it does not. It should have a plain name, matching the request it sends, so readers are not misled.

The private method sendRefreshData2(network, localIp) builds a FreeFlowRequest through HttpProxy and calls its sendRefreshData with the request URL, the trackType as a string, the network and the local IP. It uses a RefreshResponseHandler for LOCAL_MAP_MODULE with ScheduleConfig.forSetupData(). The only caller I can point to is the scheduled runnable that sends the reachable IP to the server. The "2" suffix has no clear meaning here and makes readers hunt for a first version. Renaming it to sendRefreshData matches the FreeFlowRequest call it wraps.

This is a pure rename, so the behavior stays the same. Because the method is private, only in-class call sites need updating, and the runnable's call is the one I know of. I'll still search the class for any other reference, and check that no other method named sendRefreshData with the same parameter types already exists there, or the rename would clash. A compile check is enough to confirm it. No new test is needed beyond the existing refresh-path coverage, if there is any.